UserSessionSource sits in the `session` package and hands out its backing store through `prefs()`. That package placement and accessor name misdescribe what the class is. It should be a storage component exposing `store()`. Callers such as the advertiser-id task have to follow along and keep working unchanged.

AdvertiserIdTask builds a UserSessionSource from the application. It reads "FC_ADVERTISING_ID" through `prefs()`. When that value is null or empty, it generates a random UUID and writes it back, so later runs report the same id. It then puts the id into commonParams under "advertiserId". The class is being moved from `session` to `storage`, and its accessor is being renamed from `prefs()` to `store()`. This file therefore needs its import switched and both calls renamed. The read-or-generate logic and the key name must stay exactly as they are, or existing installs would lose their stored id.

Other files import the class too and need the same import fix. At least one other importer is already being updated, and the application class now assigns a UserSessionSource into `UserSessionManager.session`. I still need to search for every remaining `prefs()` caller. A test should confirm that a stored id is returned as-is, and that a missing one is generated once and then persists.